When a restricted field is opened for editing with several fields already chosen, only the first matching option comes back preselected. The rest show as unselected, so the user has to pick them again. Every previously selected field that has a match should be preselected, each one once.

In multi-select mode the loop over viewModel.selectedFields only runs its lookup while selectedOptions is empty. After the first match is added, that guard fails for every later field, and they fall into the else branches instead. So at most one option is ever restored. The duplicate check also compares primaryKey between selectedOptions and the DTO, while the match itself uses MailOptionListAdapter.isSameOption. The two checks can disagree about whether two options are the same.

My fix is to keep only the options.isNotEmpty() condition, so each field in selectedFields is looked up. The duplicate check will use isSameOption against the option that was found, which puts both checks on one notion of identity. Fields with no match are still skipped. If options is empty, control reaches the existing else branches, and I still need to read those to confirm they behave correctly.

A test should cover three cases:
- editing with two or three distinct selected fields preselects all of them;
- a repeated field is added only once;
- a field with no match in options is ignored.